The seller market auction list adapter's message handler is built with a null context, because it is created before the constructor stores the context it was given. Whatever the handler needs the context for then misbehaves. The handler should receive the adapter's real context.

Right now mHandler is a field initializer: a UserInfoHandler subclass built with context. Java runs field initializers right after super(context, list) returns and before the constructor body, so this.context = context has not run yet. UserInfoHandler therefore probably gets null, or at best whatever context held before the assignment. The fix is to build the handler after context is set. MarketHomeListAdapter1 has the same pattern and needs the same fix.

I could move the whole anonymous class into the constructor, as MarketHomeListAdapter does. Instead I'll keep the body where it is, wrap it in a private createHandler() method, and call it right after this.context = context. That keeps the constructor short. handleMessage still reads outer fields when a message arrives, so its behaviour does not change. I still need to check that nothing uses mHandler during super(...) or before the new assignment, since it is now null until then. A test should build the adapter and check that the handler holds the passed, non-null context.